The feed flags in the dynamic list adapter are named for things they do not control. The flag that the user-profile dynamics screen turns off to hide the chat button in each feed header is called "play video enabled". The constructor flag that decides whether the poster's online status shows is called "badge". Inside the image and video holders, the same values become "header", "divider" and "like". This makes it easy to misuse them or break them. Please name each flag, end to end, after what it actually toggles. The on-screen behaviour must stay exactly the same.

Today `DynamicAdapter` holds `mPlayVideoEnabled`, set through `setPlayVideoEnabled`, and hands it to `ImageViewHolder.create` and `VideoViewHolder.create` as `showHeader`. The holders pass it to `FeedItemHeaderView.update` as `showLike`. There it only gates `headerRightContainer`, which the comment calls the chat button, and that button is also hidden for the user's own posts. `UserProfileDynamicsFragment` calls `setPlayVideoEnabled(false)` to hide chat on the profile. Nothing about video playback is involved. In the same way, the constructor's `showBadge` goes into each holder's `bind` as `showDivider` and lands in the header's `showOnline` parameter. One value carries three or four names along one path, and only the online path's last name is accurate.

I'll rename along each path so the meaning matches at every hop. The header's `showLike` becomes `showChat`, as does the holders' `showHeader` and the adapter's field, which becomes `mShowChat` with setter `setShowChat`. The holders' `bind` parameter and the adapter constructor parameter both become `showOnline`, matching the existing header name. A plain rename is the right size here. Adding new flags or reworking the `update` signature would change behaviour for no gain. The existing comment that the value is read at holder creation, so the setter only affects holders created afterwards, still holds and just needs the new names. The profile fragment must switch to `setShowChat`. Other callers of the adapter constructor still need a check. Any that pass `showBadge` as a named argument would stop compiling, while positional callers are unaffected. `mPlayImageEnabled` is a separate setting and I'm leaving it alone.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On the profile dynamics screen the chat container should be gone for image and video posts. Elsewhere it should be visible, except on the user's own posts. The online indicator should follow the flag the adapter was built with.